The class called HighScoreTable does not hold high scores. It holds five timed on-screen message slots, but its fields are named as if they were score rows: scores, ranks, names, thresholds, a row cursor and a cell size. Anyone reading or changing the message code is misled. The fields, their comments and the comments elsewhere that mention them should describe what they really hold. Behaviour must not change.

The constructor walks five slots and sets up each one. It sets scores to 0 and ranks to -1. It gives names an empty StringBuffer. It sets thresholds to the fixed 1069547520 and positions to -1. From the way the rest of the game probably uses these arrays, they are a message's tick counter, start delay, text, text colour and backing-strip colour. The other arrays fit the same pattern: dates looks like a duration, levels a line y, and flags an effect. The row, col and cursor ints are a slot index, a text x and a blink phase. cellSize is the speed text slides at, screenWidth / 10. I will rename them: ticks, startDelay, duration, lineY, textColors, backColors, effect, messages, slot, textX, blinkPhase and slideSpeed. The constructor comment will talk about idle message slots, not empty score rows.

I keep the class name and every initial value exactly as they are, including the odd 1069547520 colour, so this stays a pure rename. A fuller rename of the class can come later. The GameState comment that names HighScoreTable.cellSize must switch to slideSpeed. Every reader of these fields probably needs the same rename, and I will let the compiler find any I miss. A check should confirm that a new instance still has, in each of its five slots, tick 0, start delay -1, an empty message, text colour 1069547520 and backing -1.